Several list screens, the timeout-piece screen among them, drive the pull-to-refresh layout through single-letter methods and types whose meaning is unclear, such as E, H, D, j, q, l, f_2 and h. Nobody can tell from the code what each call does, and the code is tied to names that are not the refresh library's documented API. The screens should use the library's normal, readable refresh and load-more API. Refresh, load-more, the "all loaded" state and finishing the spinners must all behave exactly as they do now.

In TimeoutPieceActivity, setup calls refreshLayout.E(true). It then passes H an anonymous h whose methods a and c take an f_2 and forward to presenter.onRefresh() and presenter.onLoadMore(). The view callbacks use more of these names. finishRefresh() calls j(), updateLoadState() calls D(!isLoadAll), and finishLoading() calls q() followed by l(). The behaviour is fine. The trouble is that none of these names says what it does, and the imports point at packages named a and c instead of the library's api and listener packages.

I'll map each call to its named equivalent. E becomes setEnableRefresh. H with h becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. D becomes setEnableLoadMore. j becomes closeHeaderOrFooter. The q and l pair becomes finishRefresh then finishLoadMore, in the same order. A project-wide wrapper around the layout would also hide the cryptic names, but it adds a layer of indirection that no screen needs. Calling the library directly keeps each screen readable and uniform. The activity's own finishRefresh() keeps its name because it belongs to the view contract, even though inside it now calls closeHeaderOrFooter and not the library's finishRefresh. That mismatch is easy to misread, so I'll review it carefully.

Each call needs to keep its exact meaning. updateLoadState must still pass the negation of isLoadAll, so load-more stays enabled only while pages remain. Its adapter null-guard and the empty-view toggle stay as they are. The same substitutions belong in TransferManagerActivity, where y() becomes isLoading() inside setHasMore. They also belong in AddressManagerActivity and SearchOrderFragment, and probably in other screens that share the list layout. I'll search the project for the f_2 and h imports so no screen is left mixing the two styles, since each file must compile against the named API.

A test should pin down the wiring. A pull-down triggers presenter.onRefresh and a load-more triggers presenter.onLoadMore. updateLoadState(false, true) disables load-more and updateLoadState(false, false) enables it. finishLoading ends both the refresh and the load-more animation. finishRefresh closes whichever header or footer is open.